The star progress bar in the level HUD is written against types and methods with unclear short names (g_2, m_2, h_2, and calls like Q, N, J, b, E, y). Nobody can tell what it does without cross-referencing. The other level and entity classes are moving to the standard libGDX types: Sprite, Texture, SpriteBatch. This class should use them too, so the HUD code reads consistently and can be maintained. The bar must keep its current behaviour: same slicing, layout, fill animation and star drawing.

Today the class keeps six sprites sliced from the "starprogress" texture: left cap, middle section, right cap, fill bar, fill end and star. Every operation goes through opaque calls. Reading each use in context, Q takes a width and height and acts as a size setter. N takes x and y and places the sprite's corner. J places the star by its centre. b() on the left cap gives the region height used for the scale factor barHeight / leftCap.b(). E() reads the fill bar's current width. y(batch) draws into the batch type h_2. The constructor-style slices take a texture plus x, y, width and height, which is the Sprite(Texture, int, int, int, int) shape.

The need is readability and consistency. ParallaxBackground, Chest and LevelScreen are all being moved onto Sprite, Texture, TextureRegion, SpriteBatch and Image. If this class stays on g_2 and h_2, its draw(h_2) signature no longer matches the SpriteBatch the screen code passes around. I could add a thin adapter or keep the old wrapper types and rename only the fields. But the rest of the project is dropping those names, so a wrapper would preserve the confusion for no gain. I'll use the library classes directly: Q becomes setSize, N becomes setPosition, J becomes setCenter, b() becomes getRegionHeight(), E() becomes getWidth(), and y(batch) becomes draw(batch).

Most of the risk is in whether the mapping is exact. setCenter relies on the sprite's current width and height. In layoutLeftCap the star is sized first and centred after, so that order must stay. getRegionHeight() returns an int; barHeight is a float, so the scale division stays floating point. The padding comment in layoutMiddle matters too: it mutates padding in place and must run once, before layoutRightCap. loadSprites keeps calling the three layout methods in that order, and I am not touching the arithmetic. The magic numbers stay as they are: 76 for the cap width, 254×256 scaled by 0.7 for the star, 37×56 for the fill end, and 150 units per second of fill growth.

The draw condition compares fillBar.getWidth() == fillTarget exactly. That works because animateFill clamps the new width to fillTarget and writes it back with setSize, so the stored width lands on the target exactly. getWidth must return the same value that setSize stored, which is how Sprite behaves. The reset path calls setSize(0, fillHeight), so after a reset the end cap won't be drawn until the bar fills again.

Beyond this class, callers must hand draw a SpriteBatch. FarmGame.assets.getTexture("starprogress") must give back something assignable to Texture. The new ParallaxBackground and Chest code assign its result to Texture the same way, but I'll still check the asset manager's return type. The other HUD code that constructs StarProgress and calls setSteps, advanceStar and animateFill needs a look to confirm it compiles against the new signatures.

A test should pin down the layout and the fill behaviour. For a chosen originX, originY, barWidth and barHeight, check the left, middle and right section sizes and positions with scale = barHeight / 124. Check the star's size and centre, and the fill bar's width after layoutMiddle. Step animateFill with a fixed dt and confirm the width grows by dt × 150, clamps at fillTarget, and never overshoots. Confirm the fill end is drawn only once fillProgress >= fillWidth and the bar width equals fillTarget.